In VropsEndpoint, the constant that holds HTTP status 201 is named as if it meant "Accepted." Status 201 is "Created," and "Accepted" is 202. Every place that checks whether vROps created a credential, a user group or an adapter instance reads as though it were waiting for an accepted response. This misleads anyone who reads or maintains the code and invites mix-ups with the 202 constant that sits beside it. The name should say what the value is, so the success checks read correctly. No behaviour should change.

VropsEndpoint defines a few private status-code constants near the top: 200 for OK, 202 under the name RESPONSE_CODE_WITH_LINK, 201 under the name RESPONSE_CODE_ACCEPTED, and then 400 and 401. The 201 constant is the success check after the calls that create things on vROps. That covers the credential setup path that parses the returned JSON for an "id" into credId, createUserGroup, the vRA credential setup, and the vCenter, vSAN and vCAC adapter configuration methods. It also covers the generic adapter-configuration method that sends a payload and then calls sendConfirmationForAdapterConfig.

The problem is only the name. HTTP 201 means Created, and 202 means Accepted. Calling 201 "ACCEPTED" while 202 sits next to it as "WITH_LINK" makes the checks read backwards. Someone tracing why an adapter config call takes the confirmation branch could reasonably think it fires on 202. They might then "fix" a comparison or add a new one against the wrong constant. The value is right and the comparisons are right. Only the label is wrong.

The rename I want is RESPONSE_CODE_CREATED, which matches the HTTP reason phrase and the fact that these calls create a resource. I considered renaming RESPONSE_CODE_WITH_LINK to something like ACCEPTED too, since 202 really is Accepted. That name probably reflects how the code treats 202 responses, as ones that carry a link to follow up on, so I'll leave it. Renaming it widens the change without fixing a real confusion. I also considered dropping the constants and comparing against literals, but the named constants are the better pattern. The fix is to name this one correctly, not remove it.

The constant is private static final, so nothing outside this class can refer to it. The only sites to update are the comparisons in this file: the two credential configurators, createUserGroup, the three typed adapter configuration methods, and the generic adapter configuration method. I'll check the whole file for any remaining use of RESPONSE_CODE_ACCEPTED so it still compiles. Nothing else in the project should be affected, though a quick search for the old name in comments or log text is cheap. The log message in createUserGroup prints the actual status code, not the constant's name, so it stays as it is.

There are no behavioural edge cases, because the value stays 201 and every comparison keeps the same operand. The branches run exactly as before. On 201 the credential id is pulled from the response map, the group creation returns true, and the adapter paths go to sendConfirmationForAdapterConfig. On any other status, the three typed adapter paths fall into their existing else branches, which look at credId.

Tests don't need new logic, but this is a good moment to pin the contract down. A test for createUserGroup should show it returns true only on a 201 response and false on, say, a 202 or a 400. A test for one adapter configuration method should show a 201 triggers the confirmation step and a non-201 takes the else branch that looks at credId. That guards against anyone later swapping this constant with the 202 one.